When a stop is marked complete, its flipped visited flag should be saved, but today the matching stops are deleted from the database. Completing a stop must keep it and persist the new state. The stops repository also needs to observe the end stop, count and delete the start and end stops, and save a list of changed stops.

In the completion flow in StopsRepositoryImpl, the visited flags in the list are flipped and a StopCompleted event is tracked. Then the chain returns stopDao.deleteStops(list). The count that comes back is a deletion count, and the stops the user just finished disappear instead of being kept with visited set. The fix is to return stopDao.updateStops(list), so the count is the number of matching rows updated. Because the update matches rows by id, a Place with a null id probably updates nothing, the same way the delete adapter's comment says it deletes nothing. Each row written also needs a non-null type, since the adapter dereferences it without a check.

Next I add the missing repository operations, each delegating to StopDao. Observing the last stop returns the type-2 stop, mirroring how observeFirstStop gives the start stop. Counting start stops uses countTypeOneStops, and counting end stops uses countStops, which the DAO documents as counting type 2. Deleting the start and end stops maps to deleteTypeOneStops and deleteTypeTwoStops. Saving a list uses updateStops. The StopsRepository interface and StopDao have to declare these methods.

A test through the real database should complete a stop and then check that the row still exists with visited flipped. It should also check that the start and end counts and deletes touch only their own type, and that observing the last stop yields the type-2 stop.